When the default GRS client is not ready, the wrapper should fall back to the plain GrsClient, which gives fixed answers (country "UNKNOWN", null URLs). GrsClient should fit into the wrapper's client slot, and getInstance must keep finding instances under the exact key the constructor stores.

Right now the GrsClient2 constructor builds a DefaultGrsClient. If its ready flag is false, it swaps in a FallbackGrsClient. It then registers itself in instances under context.getPackageName() plus baseInfo.uniqueCode(). getInstance rebuilds that key with InfoHelper.builderOf(packageName), appends uniqueCode, and calls toString. I want the not-ready path to use GrsClient instead. For grsInstance to hold it, GrsClient has to extend BaseGrsClient rather than only implement GrsApi2. grsInstance is probably typed as BaseGrsClient, but I still need to check that, and check what else relied on GrsClient being a GrsApi2. I am moving the key building onto StringUtils2.newBuilder. FallbackGrsClient and InfoHelper probably lose callers here, so their other uses still need a look.

The risk is a silent key mismatch. The constructor uses plain concatenation, so the new builder must start with exactly the package name and add no separator or transformation. Otherwise getInstance returns null for a client that does exist. Callers on the fallback path also have to cope with queryUrls returning null. A test should check three things. With a not-ready default client, the wrapper reports "UNKNOWN" and null URLs. getInstance with the same package and base info returns the registered instance. A different uniqueCode returns null.